In JoinActivity, the intents that open the home and login screens are named `intent2` and `intent1`. Those names don't say where each one leads, which makes the navigation branches harder to read and review. Give them names that state their target screen.

Right now JoinActivity switches on a decoded code value. In case 4 it builds an Intent to HomeActivity called `intent2`, adds flags from `codes[1] ^ mask`, starts the activity and finishes. Case 3 does the same for LoginActivity with an Intent called `intent1`. The numbered names don't even match the order the variables appear in, and say nothing about what they do. Since the blocks are nearly identical, it's easy to confuse one with the other when reading nearby code.

I'll rename them to `homeIntent` and `loginIntent`. Both are local to their braced case blocks, so nothing else in the file or project refers to them. I'm leaving the logic alone on purpose: the flag computation, the comment explaining it, the `startActivity` and `finish` calls, and the case structure all stay the same. Pulling the two blocks into a shared helper would also be reasonable, but that's more than a readability rename. No behaviour changes, so a compile check plus the existing navigation tests for cases 3 and 4 are enough.